When a table is exported to CSV and writing fails partway, for example because a cell holds a null value, the exception escapes and the output file is never closed. That leaks a file handle and can leave a locked, half-written file behind. The export should close the file on every path, including failure, while writing exactly the same CSV content as it does now.

Right now exportTable opens a FileWriter and writes the header, then every row. For each row it writes all columns but the last with a trailing comma, and the last with "\r\n". It calls fileOut.close() only at the very end. Any exception in between skips the close. The code already notes this in a comment: getValueAt(...).toString() throws on a null cell. A failing write would do the same. The fix I want is to wrap the writer in try-with-resources so it closes on both the normal path and the exception path. I'd rather do that than add a finally block, because it is shorter and keeps any exception thrown by close attached as suppressed instead of masking the original one.

I'm deliberately not changing how nulls are handled. A null cell still throws, so the caller sees the same failure as before, and I'll update the comment to say the file is now closed anyway. The output format, column loops, header handling and the synchronized static signature all stay as they are, so callers need nothing new. A test should export a model with a null cell, expect the exception, and then check the file is closed, for instance by deleting or reopening it. A second test should confirm that a normal export still produces the same header and rows with "\r\n" line ends.